The map activities (AroundMeActivity and its sibling map screen) carry several bits of redundant code. View ids are parsed from string literals, and the zoom is written as a casted double. There are stray calls whose result is discarded, needlessly qualified inner-class names, and a throwaway local that only aliases a parameter. Related views have similar clutter. We want these cleaned up so the code reads plainly, with map behaviour left exactly as it is.

Right now the my-location button lookup calls findViewById(Integer.parseInt("1")) and then findViewById(Integer.parseInt("2")), when the ints 1 and 2 mean the same thing. The camera setup passes (float) 12.0 as the zoom. Right after it, _googleMap.getMaxZoomLevel() is called and its result is thrown away, so that call does nothing useful. The task in AroundMeActivity is declared as AroundMeActivity.AroundMeAsyncTask even though we are already inside that class. In onPostExecute, a local GoogleMap map is declared and set to the googleMap parameter purely to call addMarker on it.

I'll write plain int literals, use 12f, drop the discarded getMaxZoomLevel() call and the outer-class qualifier, and add markers to googleMap directly. Each of these keeps behaviour the same. findViewById gets the same ids, moveCamera gets the same zoom value, and markers still land on the map passed into onPostExecute. The lookup still throws if either view is missing, as the comment says, and I leave that fragile id walk alone because changing it is outside this cleanup. ExploreMapActivity has the same patterns, so it gets the same edits to keep the two map screens consistent. Nearby, I'll also tidy some redundant casts, a `? true : false` ternary, doubled parentheses, and a features condition that null-checks the same thing more than once.

There is nothing new to test. The existing map screens should still start at the hotel at zoom 12, move the location button, and show the found markers after each accepted fix.